The foreground-service notification in ServiceBase is built through an unclear helper class, `e0`, by writing its single-letter fields directly, such as `d`, `e`, `f`, `m`, `I`, `u` and `N`. Nobody can tell what each field means. The code also depends on that class's internal layout, so a dependency update could quietly break the notification. The notification should be built through the support library's documented builder API instead. It must keep the same title, text, icon, tap action, ticker, timestamp, channel and group. It must keep the same fixed foreground ID.

Right now the service creates an `e0` with the context and "default". It sets the title and content text by assigning `e0.a(...)` results to fields `d` and `e`. It changes the icon and `when` straight on the inner `Notification` held in `N`. It puts the pending intent in `f`, sets the ticker text on that same inner notification, and sets `m` to true. On API 26 and above it creates the channel and writes the channel ID and "OMNI_NOTIFICATIONS" into `I` and `u`. It then calls `a()` and passes the result to `startForeground`. I am reading these fields by what gets stored in them. I don't know their meanings for certain. That uncertainty is the problem: the behaviour depends on private layout rather than a contract.

My plan is to switch to `NotificationCompat.Builder` and call its named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setTicker`, `setWhen`, `setShowWhen(true)`, `setChannelId`, `setGroup`, and finally `build()`. Matching `m = true` to `setShowWhen(true)` is my best inference, since it is set right after `when`. I should confirm that on a device by checking that the timestamp still appears. I could leave the field writes alone and just add comments, but that keeps the fragile dependency. The builder's setters also handle charsequence wrapping, which the `e0.a` calls were probably doing by hand.

The channel and group stay inside the SDK_INT >= O check, so older versions still post without a channel. The builder constructor still gets "default", the same as today. `startForeground` keeps its fixed ID, so repeated calls still replace the notification. The `a.c.g.a.e0` import goes away. I also need to check the build configuration, because the project must actually link the support library's `NotificationCompat`. A test should build the notification and check the title, the content text (including the joined service names), the icon, the content intent, the ticker, `when`, and that show-when is on. On API 26 and above it should also check the channel ID and the group key.